The test helpers in the screen-capture host object, and in the tests that use them, rely on cryptic one- or two-letter names like `v` and `n`. There are also misleading names, such as `premium` for a saved ad-showing flag and `done` for a task builder. Readers have to trace each use to learn what a name means. Rename these to descriptive names without changing any behaviour.

In `Host`, `texts` walks the view tree with a local `walk(v: View)`. It skips views that are not shown, collects non-blank `TextView` text, and recurses into `ViewGroup` children. `show(activity, n)` prints the activity's simple class name and texts, draws the decor view into a bitmap of at least 1×1, and writes it to target/screens/<n>-<class>.png. The logic is fine, but `v` and `n` tell a reader nothing. `n` is in fact the screen's position in the capture sequence. I rename them to `view` and `index` and update the KDoc path template to match, so the comment and the filename interpolation stay in step. Nothing else in the file needs to move.

Callers pass `n` by position, so the rename leaves them unaffected. Still, I take the same pass through the callers for consistency. The app-start walker's `n` becomes `screenIndex`, and in the tests `premium` becomes `savedFullScreenAdShowing`, `us` becomes `usServer`, and `next` becomes `openNextActivity`. Because this is purely a rename, no new test is needed. The existing screen, VPN and startup tests should pass unchanged, and the written PNG filenames should keep the same `<index>-<class>` form.